The face panel on a live tile should let users switch line-crossing detection (LCD) on and off on an HTTP-API device, the same way as the other AI switches. A change should be saved at once and turned back if the device refuses it. A device can report the LCD bean with its value either as a String or in the other shape. Today the LCD string getter and the LCD setter can't work with a bean held without a type argument. That means the app can't save or restore the LCD switch whichever shape comes back. The JSON sent to the device must not change.

Right now `getLcdTypeString` returns `ApiResponse<LcdResponseBean<String>>`, and `setLcd` is generic in `T` and takes `ApiRequest<LcdResponseBean<T>>`. The face-switch manager, probably `ApiFaceIntelligenceManager`, has to keep one LCD bean whichever form the device answered with, so it can send it back when saving or when turning a refused change back. It holds the String form raw. An `ApiRequest<LcdResponseBean>` with a raw inner type is not assignable to `ApiRequest<LcdResponseBean<T>>` for any `T`, so the manager can't call the setter cleanly. The getter's fully typed return also doesn't fit into the same raw field.

I'll make `setLcd` non-generic and have it take `ApiRequest<? extends LcdResponseBean>`. That accepts both the raw form and any parameterised form. The type token becomes `ApiRequest<LcdResponseBean>`. This doesn't change what goes on the wire. The old token's `T` was only a type variable, so Gson already serialised the value by its runtime type, and with the raw token it still does. `getLcdTypeString` will return the raw `ApiResponse<LcdResponseBean>`. It still parses with the `LcdResponseBean<String>` token, so the value still arrives as a String. Only the declared type loses its argument.

The other option was to keep the generics and write a second setter per shape. That would double the methods and still leave the manager unable to share one field between the two shapes. Any existing caller that assigns `getLcdTypeString` to `ApiResponse<LcdResponseBean<String>>` will stop compiling and needs a look. It now gets a raw type and needs a cast or a raw variable. A test should pin down three things. The JSON that `setLcd` produces for a String-valued bean and for the other shape is the same as before. A String reply still comes back holding a String. A raw request passes through the setter unchanged.